A fullscreen background ad, such as a skin's home background, sometimes never finds its image when the file was already downloaded earlier. In that case the ad shows no background. The ad should find its file whether it downloads now or is already on the device.

Right now fileOf walks task.urls and returns the path at the index whose url equals the requested one. The download manager clears the url of a file that is already on the device. So for a cached image no entry matches, fileOf returns null, and the background is treated as missing. The test works around this by waiting for the arc background's layer along with the drag icon, as if the two came from separate downloads.

The path slot that addFile assigns survives even when the url is cleared. So I look the file up by path instead. I compute ResourceManager.getImageKey(url) and scan task.paths for a non-null entry that ends with File.separator plus that key. A null or empty key returns null, and so does a null task. Matching on the separator keeps one key from matching the tail of a longer file name. The home ad test should then need to wait only for the drag icon, and still assert that the background is a BitmapDrawable of width 100.